QuotaViewModelFactory, which produces a RepublishListingBottomSheetViewModel, declares itself and its twelve dependency suppliers against two types, hq.d_2 and ur.a_2, whose meaning is unclear from their names. Its sibling view-model factories are written the same way. Because of this, the factories do not present the standard Dagger factory and javax.inject provider contracts, so readers cannot tell what they are and standard wiring cannot treat them as ordinary factories. The factory should expose those standard types in its fields, constructor and static create method. Its behaviour must stay the same: store the suppliers and build a fresh view model on each get().

QuotaViewModelFactory implements hq.d_2 parameterised on RepublishListingBottomSheetViewModel. It keeps twelve final fields, each typed as ur.a_2 of one dependency: Application, UserPackagesRepository, ListingStatsRepository, AnalyticsEventLogger, CurrencyRepository, AreaRepository, PropertyTypesRepository, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager and UserDataInfoDao. The constructor takes the same twelve ur.a_2 parameters and assigns them to the fields. The static create method takes the same list and forwards it to the constructor. The class comment says the factory builds a new view model on every get(). That is the standard Dagger factory pattern, but the names hq.d_2 and ur.a_2 do not say so, and it is unclear what they refer to.

The trouble is only the declared types. From the way they are used, d_2 plays the factory role and a_2 plays the provider role. In Dagger those roles are dagger.internal.Factory and javax.inject.Provider. I want every occurrence in this class to name those types: the implements clause, all twelve field declarations, the constructor signature and the create signature. HomeViewModelFactory, ApplicationViewModelFactory2 and ExtendedViewModelFactory are getting the same treatment, so the factories will end up consistent with each other.

I'm writing the types fully qualified here, as dagger.internal.Factory and javax.inject.Provider, instead of adding imports. That keeps the edit limited to the declarations, and the existing code already used qualified names like hq.d_2 at each site. ExtendedViewModelFactory switches to imports, which would work just as well. Either form compiles to the same thing, so I'm not making the style uniform as part of this work.

The get() body is unchanged. It probably calls get() on each stored supplier and then builds the view model. javax.inject.Provider declares get(), and Dagger's Factory extends Provider, so those calls and the override of get() on the class should still resolve. I still need to confirm that get() does not rely on any other method that only the old types had. The Javadoc on create says every parameter type differs, so passing arguments in the wrong order fails to compile. That stays true because the generic arguments are the same as before. Only the outer type changes.

Other code has to move too. Any module or component that constructs this factory, or calls QuotaViewModelFactory.create, currently passes ur.a_2 instances. Those call sites have to pass javax.inject.Provider instances instead, or they will stop compiling. I need to search the project for every caller of create and of the constructor. I also need to check whether anything else still implements or expects hq.d_2 or ur.a_2. If nothing does after all the factories are migrated, those types may be dead, but I'll confirm that before touching them. The project also needs dagger and javax.inject on its classpath, which it probably already has if Dagger generates the surrounding code.

For tests, the main check is that the class compiles against the standard types. Beyond that, a unit test can build the factory through create using simple lambda Providers, since Provider is a single-method interface. It should assert that the result can be assigned to dagger.internal.Factory of RepublishListingBottomSheetViewModel. It should also assert that two calls to get() return two distinct instances, matching the documented behaviour of building a new view model each time. Fake providers that count their own get() calls would show that the factory resolves its dependencies only when its own get() runs, not during construction.